Commands run through the exec helper hang when they print a lot. Output that is not sent to a caller-supplied file is only read after the process exits, so a chatty command fills the pipe, blocks, and then hits the timeout instead of finishing. Each run also leaves a fresh "exec-" temporary working directory behind, and these pile up over time. Large output should be returned in full, and the exit value and output should still come from the same finished run. No temporary files or directories should remain afterwards, whether the run succeeds, fails or times out.

Right now the method creates an "exec-" temp directory inline as the working directory and merges stderr into stdout. It redirects to outputFile only when one is given. Otherwise output goes to the process pipe, and nothing reads that pipe until waitFor returns and IOUtils.toString drains getInputStream. Once a command writes more than the OS pipe buffer holds, it blocks on write, never exits, and waitFor runs out the timeout. The temp directory is never referenced again, so it is never removed.

I want to keep the rule that output is read only after exit, so the exit value and text belong to one finished run. So instead of a reader thread, I redirect the output to a temp capture file when no outputFile is given. The OS then writes it with no buffer limit, and I read it with FileUtils.readFileToString in UTF-8 after exitValue. That swaps the IOUtils import for FileUtils. I hold the work directory in a local so a finally block can deleteQuietly both it and the capture file. Creating the capture file and starting the process move inside the try, so the finally covers any failure there too. When outputFile is given, the output string stays empty as before, and captureFile is null, which deleteQuietly tolerates. The InterruptedException path still restores the interrupt flag and wraps the exception, and cleanup runs on it, on timeout, and on IOException.

Tests should check that output well beyond a pipe buffer comes back complete and in order, without timing out. They should check that outputFile still receives the output while the result string is empty, and that the exit value is reported. They should also confirm no "exec-" directory or capture file is left in the temp area after a normal run, a failed start, or a timeout.